LayerRowParamsFactory and its sibling factories in app.photo.layer depend on an opaque interface type named `a`, imported from `v1.a.a`. Readers cannot tell what the type means, and it does not line up with standard injection tooling. They should use the standard javax.inject provider type so the dependency graph reads clearly.

Right now LayerRowParamsFactory implements `a<Object>`. It keeps two public fields, `repositoryProvider` typed `a<RowValueWriter>` and `layerMediaProvider` typed `a<PhotoNameResolver>`, and its constructor stores them. The name `a` tells a reader nothing, even though the role is clearly a provider. The same pattern runs through LayerMediaHolderFactory, LayerSaveParamsFactory, MediaSaveParamsFactory, AudioLayerUseCaseFactory, UseCaseHolderFactory and the AppComponent fields. I want to replace it with `javax.inject.Provider` everywhere at once and not leave a local alias in place. A partial switch would break assignment: AppComponent passes these factories into one another's constructors, so every producer and consumer must agree on the type.

In this file the change is the import, the `implements` clause, the two field types and the constructor parameter types. The field names and the constructor assignments stay as they are. I also need to check that the existing `get()` compiles against `Provider`'s `get()` signature. It is probably the same single method, but it still needs a look. After that, a build of the whole graph plus a test should show that `get()` still pulls from both providers.